After I hand a country removal to the service from the abroad screen, the list of countries on that screen stays stale. The panel I am on should show again, so the countries tab lists what remains in the table without my leaving and reopening the screen.

Today MinimizeMyPhoneBillManager holds inMyCountryView and abroadView, but the threads that hand a removal to the service have no handle on it for asking the abroad screen to redraw. I am giving the manager a public final CountriesLoader field. Its setState(tab) calls showPanel(tab) only when the screen's currentTab equals that tab, so a late refresh never pulls the user onto another tab. Per its comment, tab 2 is the one that lists the countries. Callers have to run it on the UI thread.

The loader cannot capture abroadView when the manager is constructed, because the abroad screen is built afterwards and the field is probably still null then. So it keeps the manager and looks up phoneBillManager.abroadView on every call. WhenImAbroadTemp also gets its own loader, tied directly to itself. If setState runs before abroadView is assigned, it would fail on the null view, and that case still needs a look. The removal threads also need wiring so they post setState to the UI thread. A test should check three things: a matching tab re-shows its panel, a different tab leaves the screen alone, and a view assigned after the loader is created is the one that gets used.